On the More tab, the studio selector appears when there are other studios to pick from, but tapping it does nothing, so users cannot switch studios from there. Tapping it should open the studio quick picker. Choosing a studio should switch the app to that studio, and the tab should then show the new studio's details. For example, Location info should show the new studio's address. A failed switch should show the usual network error, and "other locations" should start the full location setup. The existing studio-switch test should exercise this through the real UI rather than a hand-built picker.

In MoreFragment, `viewModel.shouldShowLocationSelector()` toggles `locationSelector.isVisible`, but the fragment sets no click handling on it. As far as I can tell from this fragment, the selector is visible but inert. I should still check that nothing else in the project wires it. SwitchStudioTest covers the picker anyway by creating `LocationPickerDialogFragment.newInstance()` directly, attaching a test-only `Picked` callback that records the `ApiResult<ClientVerificationState>`, and showing it on the activity's `supportFragmentManager`. So the test passes even though no real screen ever opens the picker, and it never checks what the app shows after a switch.

The fix belongs in MoreFragment. I'll give `locationSelector` a click listener that creates the picker, installs a `PickerCallback`, and shows it on the fragment's `childFragmentManager`. In `onLocationSelected`, a `ApiResult.Failure` shows `NetworkErrorDialogFragment`. In every case I call `viewModel.fetchData()` so the tab rebuilds its items for whichever studio is now current. `onOtherLocationsClick` goes to `ActivityIntents.startInitLocation`. I'm not pushing the switch result up to the activity, because the picker already persists the new gym itself: the test sees `preferences.gymId` change. The More tab only needs to refresh and report errors.

The test then has to drive the real path. `openPicker` selects `R.id.more_nav` on the bottom navigation, waits until `more_location_selector` is shown, clicks it, and finds the dialog. The picker lives in MoreFragment's child manager, and MoreFragment probably sits inside a navigation host. So I search the activity's fragments, then their children, then those children's children, and filter for `LocationPickerDialogFragment`. The wait ends only when the rows' titles equal the expected order, so a picker that is still loading doesn't pass early.

There is one subtle case. After starring Edinburgh and dismissing, the old picker may still be attached for a moment, and `firstOrNull` could return it. I'll wait for `!picker.isAdded` before reopening. The `Picked` class and its `ClientNotFound` assertion go away because the fragment now consumes the result. The `ApiResult` and `ClientVerificationState` imports go with them.

The checks that remain are that `preferences.gymId` becomes "101", the cached contact title becomes "Willow London Soho", and the backend received `GET /api2/gym/101`. Now I wait for the picker to close first, since selecting a row should dismiss it.

The new assertion is the real goal: the shell now shows Soho. After the switch I wait for `more_items` to contain a "Location info" entry, click it, and wait until some visible text in the window's decor view contains "12 Greek Street". A small `texts()` helper walks the view tree and collects the text of shown TextViews. It only looks at visible text so that hidden leftovers from the previous studio can't satisfy the check. That proves the refetch and the contact screen reflect the newly chosen studio, not just that preferences were written.